The summary map should cope with a trip that lacks a pickup or a drop-off point. Today initMapAsync demands both GeoPoints, and the map, marker and camera fields cannot be reached as plain fields from the Java observer and callback code.

MapBaseFragment.initMapAsync takes two non-null GeoPoints today. The observer now reads its content as MapCoordinates and passes getPickup() and getDropoff() straight through. Those are probably nullable, since a booking may not have a drop-off yet. With non-null parameters, Kotlin's null checks would throw as soon as Java hands in a null. I make both parameters GeoPoint? and let the map-ready callback deal with the gaps: no marker for a missing point, and no camera move when both are missing. I also put @JvmField on map, startMarker and endMarker. The Java observer already reads mapBaseFragment.map as a field, and this way I avoid rewriting it to call getters.

Other things still need a look: the rest of initMapAsync must pass the nullable points on to MapReadyCallback without forcing them non-null, and any other callers should be checked. Tests should cover three cases: both points null leaves the camera where it is, one null puts down a single marker, and repeated calls remove the earlier markers.